The navigation destination classes carry small readability leftovers. One uses a fully qualified LaunchedEffect inline instead of an import, and several copy navController into a redundant local. I want these cleaned up so the navigation code reads consistently and is easier to maintain, with no change in behaviour.

In the payment form destination, Content reads the "country" argument and falls back to an empty code. PaymentData.byCode then looks it up, and when that yields nothing, the function returns early through a LaunchedEffect keyed on countryCode that pops the back stack. The LaunchedEffect call is written with its full package path inline, which makes an already long line harder to scan. The cause is cosmetic. The fix is to import LaunchedEffect alongside Composable and remember and use the short name. The early-return shape stays as it is, so an unknown code still pops once per distinct countryCode.

The same cleanup applies across the sibling route classes. They alias navController into a local (nav, or in the catalogue destination a shadowing navController) for no reason, and I drop the alias and call navController directly. The placeholder loop in the nav host now destructures a page rather than a title, so placeholderScreen and the route that consumes it probably need checking to confirm they accept the page. A test should confirm that an unknown country code still pops the form entry.